The trading ranking screen is not in working shape. It refers to a subscriber type and a token call that don't match what the rest of the app's networking uses. Its date button is never looked up from the layout, so picking a date for the ranking can't work. The trading server list and product configuration are never loaded from this screen, even though trading login reads them. Users with no avatar image should still get the default picture. The screen should compile, sign its request the usual way, and leave trading login ready to use.

Right now `loadRanking` builds its request with `RequestSigner.createToken` and passes the result to `RxUtils.subscribeTo` as an anonymous `j_2`. That type name is unclear to me and doesn't match the rest of the networking code. The other screens that use `ApiClient` and `RxUtils` subscribe with `rx.Subscriber`, so I'll switch the import and the anonymous class to `Subscriber`. The `onCompleted`, error and next handlers stay as they are. The value fed to `RequestSigner.sign` is named `t` and is sent as a timestamp parameter to `getRanking`, so `RequestSigner.getTimestamp` is the matching call. I still need to confirm that `sign` expects exactly that value.

`initViews` sets up the swipe layout but never assigns `dateButton`. The date picker and `selectedDate` flow probably touch that field, so the first click or label update would hit a null. I'll bind it to `R.id.searchbtn` at the top of `initViews`, before anything can use it. I'll check the layout to make sure that id really is the date button on this screen.

Trading login (`TLoginA`) reads the server list and product configuration that `TConfigIS` fetches. When a user reaches login through the ranking screen, nothing has started that service. I'll start `TConfigIS` from `onCreate` with a plain `startService` intent, right after `initProgressDialog` and before the first `loadRanking(null)`. That way the config load runs alongside the ranking request. I'll add a short comment saying who reads the result. Starting it again on each open should be harmless for an intent service, but I'll check that it doesn't fight with other places that start it.

In the adapter, avatars go through `NewsUrlBuilder.loadImage`. Many ranking entries probably have an empty or missing `img`. The optional variant should fall back to `R.drawable.m2002_user_default_img` rather than attempt a bad URL, so I'll switch to it and keep the same arguments.

A test should check that the first load sends a null date and later refreshes send `selectedDate`, and that the date button is non-null after `onCreate`. It should also check that an entry with a blank image shows the default drawable, and that opening the screen starts `TConfigIS`.